The energy settings screen is largely inert. The background work that should watch dashboard state and drive the screen's dialogs never starts. In the last-sync confirmation dialog, "yes" only closes it, "no" starts the checking state, and neither actually configures the sync date. The screen also no longer builds against the current adapter, option, dialog, tariff-list and view-model members. The energy-limit card needs its duration shown as hours, minutes and seconds, and its amount shown in units, using the app's strings. The screen should behave as the dialogs and labels describe.

In onViewCreated, lifecycleScope launches two coroutines. Each one only constructs EnergySettingsStatesJob or EnergySettingsDialogJob and then returns. Building the object does not run anything, so the screen never reacts to state changes or dialog events. The sync confirmation has the same problem: the coroutine on Dispatchers.IO builds ConfigureLastSyncDateCoroutine with the view model and current date, but never runs it. The user sees UpdateState.Checking set and then nothing follows. That flow is also wired backwards. onNegative, tied to the "no" text, sets Checking and launches the sync. onPositive, tied to "yes", only dismisses.

I want each of these objects to actually run. Each job coroutine calls invokeSuspend() on its job object, and the sync coroutine calls run() on its object. I still need to check in those classes that these are the intended entry points and that they collect or act inside the scope they are given. I will keep the jobs on lifecycleScope, as the comment about the fragment being destroyed implies, and not move them to the view model. The sync work stays on viewModelScope so it outlives the dialog. I will swap the two callbacks so "yes" syncs and dismisses, and "no" only dismisses.

The rest of the file has to follow renames in the code around it. The adapter's refresh after clearing becomes notifyDataSetChanged(). Options now use checked instead of isChecked. The dialog's image argument is now drawableRes. The tariff sheet's list property is now items. The tariff presets come from inverterDataUtils.solarTariffOptions() and no longer from OptionListFactory. updateEnergyPrices reads the daily values through getScheduleList() instead of getDailyEnergyList(). I need to confirm each of these signatures in the project, especially that getScheduleList still returns a nullable list, because the early return depends on that.

For the limit card I am adding two small helpers on the fragment so every caller formats the same way. formatEnergyLimitDuration splits seconds into seconds / 3600, (seconds % 3600) / 60 and seconds % 60, and passes them to R.string.energy_limit_duration_format. formatEnergyLimitUnit passes the float to R.string.energy_limit_unit_format. Those string resources have to exist with matching placeholders. Nothing here guards against negative seconds, so callers should only pass real durations. The callers are probably in the job classes or the limit adapter, and they still need a look.

Some behaviour stays exactly as it is. Clearing the limit adapter before adding the row still prevents a duplicate row when the view is recreated. A missing or empty device unit still falls back to "5". If several tariff titles match, the last match still wins. With no match, the last option is still checked and given the current title. The price labels are still written only when the daily list has exactly seven entries, and totalEnergy being null still returns early.

Tests should pin down that "yes" moves updateStateFlow to Checking, runs the last-sync configuration and dismisses, and that "no" only dismisses. They should check that both jobs run once the view is created, so state emissions reach the screen. The tariff preselection needs coverage for the empty-unit fallback and for the unmatched case that renames the last option. A duration of 3661 seconds should pass 1, 1 and 1 to the format string, and 59 seconds should pass 0, 0 and 59.